The week and month statistics are wrong whenever a daylight saving change falls inside the period shown. Each day's bucket should run from one local midnight to the next, but after clocks go forward or back the earlier days shift by an hour. Traffic used late in the evening then lands on the wrong day, and the date labels can name the wrong day. The database helper also leaves its query cursors open, and Android reports them as leaks on the statistics screen. Daily totals and labels should follow calendar days, and no cursor should be left open.

Right now getWeek sets a Calendar to today's local midnight and takes the upper bound as that time plus 86400000 ms. Each lower bound is then the upper bound minus 86400000, and each slot sums inetInfo rows with date greater than the lower bound and at most the upper bound. The month method does the same. It also labels each slot by formatting new Date(prevx). This assumes every local day is exactly 24 hours long, and that is not true across a daylight saving change.

Suppose clocks went forward three days ago. That day had only 23 hours. Stepping back a fixed 24 hours from a midnight after the change lands at 23:00 on the day before, not at midnight. Every slot older than the change is then shifted by an hour. A record written at 23:30 five days ago falls into the following day's bucket, and the label made from prevx names the wrong date, because 23:00 belongs to the previous day. The first upper bound can also be off if the change happens tonight.

The fix is to let the Calendar do the stepping. I move it forward one DAY_OF_MONTH for the first upper bound, then back one DAY_OF_MONTH per slot, and read getTimeInMillis each time. Calendar arithmetic on DAY_OF_MONTH keeps the wall-clock time at midnight and handles months and years rolling over. I could instead correct each step with TimeZone.getOffset, but that repeats what Calendar already does and is easy to get wrong at the edges. The x = prevx handoff stays the same, so the slots still meet with no gaps and no overlap. The comment in getWeek about stepping back 86400000 ms needs to describe calendar days instead.

One edge case is a zone whose change happens at midnight itself. There, setting HOUR_OF_DAY to 0 lands on a time the lenient Calendar adjusts. That is probably acceptable, since the bounds still follow the Calendar's own notion of the day start. The per-hour method that formats with FORMAT_SHOW_TIME does not use day stepping, so I leave its bounds alone.

The second problem is cursors. The count method, the hourly loop, the week and month loops, and the debug dump of all records each open a cursor with rawQuery and never close it. In the loops that is one leaked cursor per slot on every refresh. I close each cursor right after its last read: after getCount in the count method, at the end of each loop iteration after moveToNext, and after the while loop in the dump. None of these paths return early between the query and the read, so a plain close is enough. No try/finally is needed.

Tests should pin down both fixes. The statistics screen test can check that ShadowCloseGuard reports no errors mentioning Cursor after the list is filled. A second test can set a default SimpleTimeZone whose clocks went forward at 2:00 three days ago. It stores 3072 bytes of wifi traffic at 23:30 five days before today's midnight. It then checks that getWeek()[1] and getMonth()[24] both hold that traffic, and that the month slot's date equals DateFormat.getDateInstance() for that evening. The test must restore the original default zone afterwards.